The saved-cards editing flow gets the brand's primary colour from an unclearly named helper, com.bumptech.glide.c_2.o, which sits in a third-party image library's package. That is confusing and fragile. The colour should come from the app's own helper, the same way other screens do it, without changing how the button looks.

In ClickDispatcher, the branch that puts SavedCardsDialog into edit mode tints proceedButton. It takes the primary colour from c_2.o(context), masks it with 16777215, which is 0xFFFFFF, to drop alpha, and formats it as "#%06X". Then it parses it back so the tint is fully opaque. The helper's name says nothing, and it lives under a Glide package, which is a strange home for app theming. The same call shows up in SavedCardsDialog itself, the branch and store view holders, the order holder, the notification receiver and other places. So I'm moving all of them to AppUtils.getPrimaryColor in com.quadadex.utils.helper, and this file needs that import.

I keep the mask and the format string exactly as they are, so the visible result doesn't change. The only thing I'm swapping is where the colour comes from. This only holds if AppUtils.getPrimaryColor returns the same value c_2.o did, and I still need to confirm that. A test should check that for a known theme colour, the edit-mode proceed tint matches the opaque primary colour. I also need to look at whether c_2 has any callers left after this.